The NowTV bootstrap URL builder still takes the old generated types: UserMetadata2 for user data, AssetMetadata2 for the advert/asset and PlayoutResponseData for the bootstrap payload. The rest of the addon layer, including the MediaTailor service provider and the Conviva and mParticle code, is moving to the shared addon-common model types for client data, media items and playback requests. Until this builder's live, SLE and VOD URL methods accept the same types, it does not line up with the interface it implements or with its callers. Behaviour and URL output should stay exactly the same.

Today NowTvBootstrapUrlBuilder imports UserMetadata2, AssetMetadata2 and PlayoutResponseData from the ij package. It uses them as parameter types in buildLiveUrl, buildSLEUrl and buildVodUrl, and in the private validateVelnodexFeatures helper. The same class name also appears in the two error logs written when a NullPointerException is caught while building the live or VOD URL. buildSLEUrl always returns null. The other two methods wrap their work in try/catch and return null on an NPE, for example when vcid2 or csid is missing.

The need comes from the wider migration. The MediaTailorServiceProvider interface now takes ClientData, MediaItem and PlaybackRequest, and the Conviva adapters and the MParticleProviderBuilder have switched the same way. This builder overrides methods, probably from a bootstrap URL builder interface that is changing alongside it. If the interface moves and this class doesn't, it no longer overrides anything and the build breaks. The straightforward mapping is UserMetadata2 to ClientData, AssetMetadata2 to MediaItem, and PlayoutResponseData to PlaybackRequest. I'm keeping the parameter names userMetadata, advertId and bootstrapPayload. Renaming them would touch every body line and every named-argument call site for no gain. The other files keep their old names too.

The main thing to check is that ClientData exposes params with the same shape, because validateVelnodexFeatures iterates userMetadata.params and checks keys and values against INVALID_QUERY_REGEX. Similarly, whatever fields the live and VOD bodies read from the payload and the media item need to exist on PlaybackRequest and MediaItem under the same names and nullability. If a field became non-null, the NPE catch paths could behave differently, so I need to look at that. I'll also switch the log messages to ClientData::class.simpleName so they name the type actually in use. That changes the logged text but nothing functional. The remaining ij imports (AdProvider, URLEncoder and the VelnoDex config types) stay as they are.

Callers and the interface both need updating. Existing unit tests for this builder probably construct UserMetadata2 and PlayoutResponseData and have to move to the new types. A test should fix the expected live and VOD URLs for representative inputs, so any field mapping slip shows up. It should also confirm that buildSLEUrl still returns null, and that a missing vcid2 or csid still produces null rather than an exception.